When a customer releases an order and picks the construction site (施工地点) from the current location, the address detail carries the whole region prefix. The picker, the service-address field and the submitted addressDetail all read "示例省示例市示例区示例路1号". Province, city and district are already stored separately, and cityName goes up on its own, so the region is repeated. The detail should hold only the street part, "示例路1号", everywhere.

Today, once a location comes back, the address picker lists each candidate under its full formatted address. The choice then flows unchanged into ReleaseOrderActivity: tvServiceAddress shows the concatenated string and it is posted as addressDetail. The same activity already keeps serviceAddress.getProvince(), getCity() and getDistrict() as "示例省", "示例市" and "示例区", and sends cityName as "示例市". So the region ends up in two places. Anything that later combines region and detail would print it twice. The cause is probably that the picker takes the geocoder's formatted address where it should take the street or name part. I still need to look at where AddressSelectActivity builds its list items and its result.

I would rather take the detail straight from the street field of the location result than strip the province, city and district text off the front of the full string. Stripping by prefix breaks when the formatted address spells the region differently from the separate fields, or leaves out the district. The test should fix four things. The picker row reads "示例路1号". After the pick, tvServiceAddress reads "示例路1号" while province, city and district keep their values. The posted addressDetail is "示例路1号", and cityName and latitude are unchanged. The existing ReleaseJobsTest helpers that wait for and click the picker row must use the shorter text.